The anime, series and episode detail screens each carry their own copy of the code that turns a title's genre list into a comma-separated line of text. Each screen should show genres the same way, with the logic kept in one place so it cannot drift.

Today AnimeDetailsActivity, SerieDetailsActivity and EpisodeDetailsActivity each build an ArrayList of names from getGenres(). Each skips a null list, loops over the Genre objects collecting getName(), and joins the names with ", " before setting the text. The three copies are the same apart from the view they write into. A fix to one would have to be repeated by hand in the others. ViewUtils already holds small static display helpers used by these activities, so a static method there that takes a List<Genre> and returns the joined string fits better than a base class or a method on the model.

The helper has to keep the current behaviour. A null or empty list yields an empty string, and a genre with a null name still becomes "null" from String.join, as it does now. The activities then drop their Genre import, and EpisodeDetailsActivity also drops ArrayList and List, which it no longer uses. A unit test should pin null, empty, one-element and multi-element lists.